The stream info store test suite does not check what happens when the stream screen hides its chat banners. Once the store is connected to the stream screen's events for a channel, hiding the chat banners should bring back the pin ("fix") button. We want a test that proves the button starts hidden and becomes visible after a banners-hide event, so a regression in that wiring gets caught.

The existing tests in StreamInfoStoreTest open a store through the open helper with blog args and a set of flags. Nothing checks the store's response to events that come from the stream screen, such as StreamAction.BannersHide sent over the shared bus. I want to cover that path end to end. So I open the store for a stream channel ("alice", ContentType.STREAM) and pass it a real StreamInfoEffects built from the test's bus, a fresh ChatState and a StreamPlayerManagerRepositoryImpl that uses prefs() and DefaultConfigProvider.INSTANCE. That is closer to how the screen wires things than a stub would be. This probably depends on open already accepting an effects argument, which I still need to confirm. ChatState and StreamInfoEffects need imports.

The test drains the main looper first, so the channel load settles. It then asserts that getButtonFixVisible() starts false, which keeps the later check from passing by accident. Next it dispatches BannersHide(true, false) through run and awaits the button becoming visible. I use await rather than an immediate assert because the effect reaches the store asynchronously through the bus.